The manifest config's two group-list fields are named in ways that do not match what they hold, the cached active manifest and the upcoming next manifest. Readers of the download task confuse which list is which. The names should say what each list means.

The download task builds the expected set of file groups from `beiVar2.fileGroupList`. It then adds the entries of the config's `knownBaseModels` list, mapped through `MappingFunction(15)`, and the entries of `pendingUpdate`, mapped through `MappingFunction(16)`. Each list falls back to `GroupList.DEFAULT_INSTANCE` when it is null. The processor's log messages talk about the "active manifest" and the "next manifest", so the field names are probably the misleading part. The renamed config has fields `active` and `next`, and this task has to read those.

I could keep the old names and add aliases, but two names for one field would keep the confusion alive. So every reader moves to the new names: this task, `ManifestProcessor`, and `hasSameBuildId`, which also picks up the `bitField0_` spelling. The javadoc on `hasSameBuildId` still mentions `knownBaseModels` and needs a look. Behaviour should not change. A test should check that the expected set still holds groups from both lists and that a null list still falls back to the default instance.